When Android recreates the application list fragment, for example after a configuration change or after the process is restored, it loses whether it shows "my applications" or "pending approval". The list can then come back in the wrong mode. The fragment should keep its mode across recreation.

Today ApplicationFragment has only a constructor that takes an int status and stores it in the approve field (0 for my applications, 1 for pending approval). When the framework recreates a fragment it calls a public no-argument constructor and restores only the arguments Bundle. That breaks in two ways here: there is no such constructor, and a plain field does not survive anyway. So after recreation approve probably falls back to its default, and the list loads the wrong mode. SaveImageDialogFragment has the same problem with imgPath, and I am fixing it the same way.

I will add an empty public constructor. The int constructor keeps setting the field and also writes the status into arguments under "approve". In initView I read it back with getInt("approve", approve). Using the field as the default keeps the current value when the key is missing. I am keeping the int constructor so existing callers need no changes. A test should recreate the fragment in mode 1 and check that it still loads pending approvals.